In WindowDimmer, the dim-behind flag is cleared with the bare literal 2, and a comment has to explain what that number means. Readers should be able to see which window flag is cleared from the code itself, without trusting a magic number.

For kinds other than 0, the action strips animation and dim from the window. It zeroes the dim amount with setDimAmount(0.0f), then calls window.clearFlags(2) when the window is non-null, and returns new Token(2). The comment says 2 is the platform's dim-behind flag. That is true, but the literal hides intent. Nearby code also passes 2 to Token, so a reader can easily confuse the two unrelated 2s.

I'll swap the literal for WindowManager.LayoutParams.FLAG_DIM_BEHIND and import WindowManager. The constant is the same value, so behaviour doesn't change. I'll shorten the comment to keep only the ordering note. The Token(2) argument is a different concept and stays as it is. A test only needs to confirm that clearFlags still receives FLAG_DIM_BEHIND on a non-null window and that the returned token is unchanged.